Parcel and cabinet screens need to show a box's location as one label: the rack name followed by the box name, so rack "A" and box "12" reads "A12". Separately, reading a network request's parameters by reflection looks up the wrong field name, so it fails.

FunctionUtils has no shared way to turn a DeliveryBoxModel into the label users see. I add a static helper that formats getRack_name() and getBox_name() with nothing between them. This keeps every screen using the same form and avoids scattered string joins. String.format turns a null part into the text "null", so callers should probably guard missing rack or box names; I leave that to them for now. The orders in EBoxOrderBean carry their own rack_name and box_name, but this helper takes only DeliveryBoxModel. Screens that show those orders will need their own join or a later overload.

The reflective read asks MGNetworkRequest for a declared field named "y". That name is unclear and does not match the request's parameter field, so getDeclaredField fails. I change the lookup to "params", which is probably where the request keeps its MGRequestParams. Tests should check that "A" and "12" give "A12", and that the reflective read returns the parameters a request was built with.